The vehicle edit screen is still written against the old screen helpers: the old screen-content composable, the old main-activity lookup and the old translate function. The profile, profile edit and vehicle add screens are being moved onto the shared action-screen scaffold, the app-wide main-activity lookup and the translation module. The vehicle edit screen should move with them so it keeps building and behaves the same way: the translated header, a back button that depends on the main activity, and the edit form and bottom bar both on screen.

Today the vehicle edit screen calls `screenContent` from `app.ui.screen`, `mainActivity` from `app.util` and `translate` from `app.util`. It asks `isMainScreen(false)` to decide the top bar, and falls back to true when no main activity exists. It then builds `TopBarOptions(isMainScreen, title)` and passes the form as `middleContent` and the bottom bar as `bottomContent`. The sibling screens now use `ActionScreenContent`, `AppUtils.findMainActivity` and `app.translation.translate`. `TopBarOptions` there takes `showBack` and `text`, and the activity exposes `shouldConfirmExit`. This screen has to follow or it drifts from the rest.

I keep the file's local names by importing the new functions under aliases: `ActionScreenContent as screenContent` and `findMainActivity as mainActivity`. That keeps the edit small and matches what the profile edit screen does. Rewriting every call site would do the same job with more churn. The null fallback of true stays, so with no main activity the back button still shows. The header still uses the `vehicleEdit_text_header` key. The remembered empty top-bar lambda and `isRoot = true` are unchanged.

The content slots also get new names. Following the profile edit screen, the form goes to `bottomContent` and the bottom bar to `content`. That assignment looks inverted, so it needs a check against what `ActionScreenContent` actually does with each slot. A test should pin down three things: the back button shows when no main activity is found, the translated header appears, and the form and bottom bar each render where the user expects them.